Call-related tests each build invite and finish message contents on their own. Some use hand-written JSON strings, some use a private helper in one test class, and others reach into another test class for it. The shared call test base should offer one way to build these payloads, so every test produces the same shape and the duplicate copies can go.

At present InviteTest holds a package-private static inviteContent that takes a session id and id/name pairs. It returns cmd 0, the videoSessionId, and "users" as a string that holds a JSON array of {userId, userName}. ChatRtcApiTest reaches for it as InviteTest.inviteContent and keeps its own private endContent for the cmd 10 message. ChatVideoGroupFragmentTest, VideoCallReceiveFragmentTest and CallScreenTestBase.invite all assemble the same JSON by hand. I will move both builders into CallTestBase as protected statics, since every one of these tests already extends it, directly or through CallScreenTestBase or TalkTestBase. That means adding the JsonArray import there.

The "users" value has to stay a string containing the array, not a nested array, because that is the form the device stores. Calling with no pairs gives an empty array string, and rejoinInfoClearedOnlyWhenEveryCheckMatches relies on that. An odd number of arguments would go out of bounds, which is acceptable in a test helper. Callers then need updating. The InviteTest and ChatRtcApiTest copies go away. CallScreenTestBase.invite should take varargs pairs after ageMillis, parse inviteContent, and add videoUserId. The tests that used literals switch over and should keep passing unchanged.